The protocol classes set the frame-decoding mode with bare integers: 12 for the LS Cnet drivers, 10 for bit areas and 13 for Modbus registers. That hides which conversion each driver relies on and is easy to get wrong. The drivers should state the mode by its named rule, with behaviour unchanged.

The MASTER_K_CNET constructor sets protocoldata.DATA_FRAME_TYPE to 12, and GlofaCnetProtocol does the same. Nothing at the call site says what 12 means. The shared rule interface, IRule in the driver protocol package, names these modes. Judging by the LS Cnet siblings, 12 probably corresponds to DATA_4BYTE_ASCII_TO_2BYTE_ARRAY_LH_REV_CHANGE. I still need to confirm in IRule that this constant really equals 12, or the change would alter decoding. Referring to the constant keeps the value defined in one place and documents the four-byte ASCII to two-byte low/high reversed conversion.

I could add a local constant per class, but that would duplicate IRule and let the two drift apart. This file only needs the IRule import and the changed assignment; setImplementsEnable and setProtocolName stay as they are. The same swap applies in the Glofa, Melsec and Modbus classes, where 10 and 13 map to DATA_NONE_TO_BYTE and DATA_AREA_LOW_HIGH_CHANGE_BYTE. A test should assert that a new MASTER_K_CNET reports DATA_FRAME_TYPE equal to 12 and to the IRule constant, so the two cannot silently diverge.